On the meal subsidy page, tapping the claim button never claims anything. It always just flashes the time until the next meal, even when a meal is open. The reminder switch also does not follow the server's state and does not save changes. When a claim goes through, the user should see the reward popup, which offers the ad for the extra, and return to a refreshed page. When a claim is refused, the server's message should appear. The switch should reflect and save the reminder setting, asking for system notifications first when they are off.

Right now `tvGet` has a no-repeat click listener that only launches `showMealCountdown()`, whatever the state of the meal. The `checkInState` observer does nothing but reload, so even a sign that somehow happened would not show the reward. On the meal observer, a non-null payload is ignored, so `swbPush` never takes the server's push setting. Nothing sends the user's switch changes to the view model either. The activity also still refers to names the view model is moving away from, such as `countdown`, `recommendList`, `checkInState` and `pushState`. The view model now offers `remainingMillis`, `recommendListData`, `checkInData` and `checkInPushData`, with `mealData` typed as a `ResultInfo?`. So the activity has to follow those names and cast payloads to `ModelMeal` and `ModelMealCheck`.

For the claim, the tap decides by the state it already has. If `remainingMillis` is zero or less and the loaded payload is a `ModelMeal`, I show progress and call `viewModel.checkIn(meal.currentId)`. Otherwise I keep the countdown toast. When the meal is null, the tap falls through to the countdown path, which with zero time left sets no text and just hides the toast after the delay. That claims nothing, which is right. The `checkInData` observer dismisses progress. On a successful `ModelMealCheck` it launches the success dialog activity through `resultLauncher`, passing `reward`, `extra` and `taskId` (`check.id`). On failure it toasts `check?.msg`, falling back to the result's message. It still reloads afterwards, as before.

I am switching the launcher to `ActivityResultContracts.StartActivityForResult()` instead of the custom `ResultContract(2)`. The existing callback already reloads on any result, so the standard contract is all that is needed. Once the popup closes, the page refreshes and the new countdown shows.

The switch needs care because the observers set `isChecked` themselves, and that fires the change listener. I guard the request so it only goes out when the loaded meal's `pushEnabled` differs from the new value. A server-driven update then does not echo back as a request. Turning it on while `CacheManager.isNotificationEnabled()` is false flips it back off. It then shows the `SubscribedNotificationDialog`, reusing `pendingAction` if one exists, and sets `pendingPushCheck`. The existing resume logic then turns the switch on once notifications are allowed, and that path now goes through the real listener and saves the setting. On resume, `safeDismiss()` becomes an explicit `isShowing` check before `dismiss()`.

The rest is alignment with the helpers the project now uses. That means `AndroidViewUtils.setStatusBarAppearance`, `ViewUtils.getNavigationBarHeight` and `SkeletonConfig` for the skeleton's inner config. The error view binding uses `root` instead of a nullable `rootView`, and the `click` extension replaces the no-repeat listener. The reader opens through `ReaderLauncher.start` with `mdl`/`dataType`, with the history index read from `chapterIndex` and `EventLog` taking `p`. `toTimeInfo()` goes away; I compute hours, minutes and seconds inline from the milliseconds, so the existing padding code reads the same fields. The adapter is submitted `it.list` from the list model. I make `viewModel` non-private, probably so a test can reach it.

A test should open the page from the task center's meal task and check two things. With `countdown` 0, a tap must send `api/task/breakfast/sign`, and the popup must start with the reward data. With a positive countdown, a tap must show the time-left toast and send no sign request. The switch's behaviour with notifications off is worth a case as well.